The feed adapter for the friends/nearby feed no longer builds. Several shared helpers it relies on were renamed or moved: birthday, tracking-parameter, toast, image-URL, VIP name styling, pendant animation and the drawable lookup. The adapter needs to use their current names while keeping its behaviour the same.

We also want an optional prompt at the top of the feed list that invites the user to write a super feed. Tapping it should open the feed publishing screen. Without it, users looking at the feed have no quick path from there to posting one.

The adapter binds feed cards: avatars, names with gold, effect or VIP styling, pendants, live-room entries, voice-card backgrounds and CP avatars. It calls a set of shared helpers to do this. Those helpers now have new names or packages. BirthdayUtils moved from the time package to the date package. The strip room click now builds its params with TrackParams.roomParams, and the avatar-live event uses TrackParams.of. The voice-seat refusal goes through ToastUtils.show, and PendantView exposes startPendantAnim and stopPendantAnim. Resized and small avatar URLs both come from ImageUrlUtils.thumbnail. The gold name effect comes from VipUtils.goldNameEffect, the shimmer setup from VipUtils.applyCoolName, and the card background lookup from ConstellationUtils.getDrawableId. Until the call sites match, the class does not compile.

I plan to change only the names at each call site and leave the logic around them alone. The event names "square_feed_mid_room_click" and "avatar_live" stay as they are. The room-click position is still the position inside the strip. The voice-seat check still shows a toast instead of opening the room, and the event is still tracked either way. The name styling order stays: gold first, then username_effect, then the VIP color. The voice card background is still chosen by (id / 1000) % 6. I should confirm that the renamed helpers behave like the old ones. Two cases need a look. The two-argument thumbnail call replaces resizeUrl at 35dp, and the one-argument call replaces smallUrl. If the one-argument default size differs from the old small size, the CP avatar could load at a different resolution. I also need to check that getDrawableId resolves drawables the same way getResourceId did for the bg_voice_card_item_ names.

The second need is the super-feed prompt. I'll add a public method on the adapter. It inflates layout_super_feed_null, sets the hint text on its mContent view to super_feed_hint, and makes the whole view open FeedPublishActivity on tap. Then it adds the view as a header at index 0 with addHeaderView. I'm keeping this in the adapter because the adapter already owns the header list, and the view's own context is enough to start the activity. The fragment side could build the view inline, as the nearby fragment does for its super-feed header. But that would tie the prompt to one fragment, and any screen using this adapter may want it.

There are some edge cases. Inflation uses getRecyclerView().getContext(), so the method only works after the adapter is attached to its RecyclerView. A caller that runs it earlier would probably hit a null. The method also adds a new header every time it runs, so repeated calls would stack several prompts. The caller has to guard against that, or I need a check for an existing one. Putting it at index 0 places it above any other header, which matters if the super-feed strip header is also present.

Other work follows from this. The layout, the mContent id and the super_feed_hint string must exist. FeedPublishActivity.getIntent(Context) must exist with that signature. Some screen has to call the new method, probably when there are no super feeds to show. That wiring still needs a look. Other classes are being moved to the same renamed APIs, such as NearbyFeedsFragment's toast and tracking calls, so the project should be built as a whole.

A test should check these points. After the new method runs, the first header is the prompt and shows the hint text. Tapping it starts FeedPublishActivity. With a voice seat held, tapping a live avatar shows the toast, does not open the room, and still tracks "avatar_live". The background index for a given feed id is unchanged, for example id 12345 maps to item 0.